Graphs that have a hierarchy attached are never garbage-collected. The static registry of hierarchy managers keeps them alive after the application drops them, so memory grows. A hierarchy and its graph should be reclaimable once nothing else uses them, and lookups should keep working until then.

Today `manage` puts the graph into the static `managers` map with a strong reference to the `HierarchyManager` as its value, and `getInstance` casts and returns that value. Even if the map holds its keys weakly, probably as a WeakHashMap (I need to confirm its declaration), the value pins the manager. The manager almost certainly refers back to the graph it manages. That makes the graph strongly reachable from a static root, so its entry is never cleared.

I will store a `WeakReference` to the manager as the value. `getInstance` then unwraps it, returning null for a missing entry or a cleared reference. The manager should stay alive while its graph is alive, because `manage` registers `graphListener` and `eventListener` on the graph. Those listeners probably reference the manager, so the graph keeps its manager reachable and not the other way round. I still need to check that those listeners really hold the manager.

An alternative is to remove entries explicitly on disposal. That depends on callers remembering to dispose, so the weak reference is simpler.

A test should check two things. First, `getInstance` still returns the manager while the graph is reachable. Second, after dropping all references to the graph and its manager and forcing GC, the graph can be collected.